In the sales history list, an order that has no item lines does not reliably show as itself. When the list reuses a row that last displayed another order and binds the empty order into it, the row can keep the earlier order's details, such as its transaction number. A customer can then read the wrong order. Every row should always show the order it is bound to, whatever order it showed before, even if that order has no lines.

The history screen lists orders through AdapterSales, and onBindViewHolder fills each row from a Sales object. I think the binding probably relies on the order's Detil lines, for example to pick a first item, and either stops early or skips setting the order-level fields when Detil is empty. On a fresh row that only leaves blanks. On a recycled row it leaves the previous order's values in place, including txtNoTransaksi, so the row claims to be a different order.

My plan is to set everything that belongs to the order itself, starting with Nomor in txtNoTransaksi, on every bind, whatever the lines hold. Anything that depends on lines then needs a defined empty-order state that overwrites the recycled value rather than keeping it. One alternative is to filter out orders without lines before they reach the adapter. I reject that: the order still exists, the user should still see it, and hiding it would only mask the stale-view problem. Relying on fresh rows isn't an option either, because RecyclerView reuses rows. I also need to check for a null Detil as well as an empty one, and any click handler that reaches into the lines.

The test needs to force recycling on purpose. It builds one row from onCreateViewHolder, binds an ordinary order at position 0, then binds an order whose Detil is cleared at position 1 into the same holder. It then asserts that txtNoTransaksi shows the empty order's Nomor. Both orders come from placeOrder, and a set-up HistorySalesActivity serves as the context.